The notification center overlay no longer builds or behaves. Its view bindings point at layout ids that no longer match the notification center layout. Its list setup calls RecyclerView and adapter methods by unclear short names that the androidx library does not provide. Its wallpaper background reads app and launcher fields that have been renamed. The battery receiver also compares the broadcast action by reference, so the battery text can fail to update.

I want the panel to compile against the current layout and libraries and to work as it did before:
- a spaced, animated notification list
- flashlight and camera shown only at the top of the list
- live battery and network indicators
- a background cropped from the wallpaper

This matters because the overlay service is about to create the panel whenever the setting is enabled.

Right now NotificationCenter binds its views to ids like iv_wifi, tv_network, rcViewNot and iv_bg_control_center. It sets up the list through calls named k1, i and m on the RecyclerView and w, A, z and x on its item animator, reads U1 on the LinearLayoutManager, and refreshes with adapter.l(). I can't read these names as any public API, and they don't compile against androidx RecyclerView. The battery receiver checks intent.getAction() == Intent.ACTION_BATTERY_CHANGED. The wallpaper runnable reads App.getInstance2().wallpaper and LauncherActivity.instance.viewPager.

The binding failures come from the layout ids now being scoped per view. Notification center ids carry a view_notification_center_ prefix, and the ones inside the status bar include carry view_notification_center_status_bar_. LockScreenNew gets the same treatment with its own prefixes, so this is one consistent scheme. I still need to confirm each new id exists in the XML. The wallpaper code breaks because the app field is now currentWallpaper and the launcher exposes its pager as desktop. Both renames need a look in App and LauncherActivity. The battery check is a separate defect. String identity only works when the action happens to be the interned constant. Calling equals on the constant is correct, and it also tolerates a null action.

For the list I map each call to the public method with the same meaning:
- the removal callback's k1 becomes scrollToPosition
- i becomes addItemDecoration
- m becomes addOnScrollListener
- U1 becomes findFirstVisibleItemPosition
- adapter.l() becomes notifyDataSetChanged

The four animator calls become setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. All four pass 500, so the exact pairing doesn't change behaviour. I'm replacing lib.recycler.view.animators.ListItemAnimator with androidx DefaultItemAnimator instead of keeping that separate animator class, which cuts a dependency while keeping the 500 ms timings. I considered switching the refresh to finer-grained notify calls but decided against it. That would alter behaviour beyond what this fix needs, so notifyDataSetChanged stays.

Edge cases:
- With an empty list, findFirstVisibleItemPosition returns -1, not 0. The flashlight and camera branch then doesn't take the visible path, and I should check that matches what's intended.
- The scrollToPosition call stays inside its try block, so a stale position can't crash the removal callback.
- In the wallpaper code, a null currentWallpaper still returns early.
- The page-based crop still divides by count - 1 only when count > 1.
- A saved Y offset that pushes the crop past the bitmap still makes createBitmap throw inside the inner try, where the error is logged.

Alongside this, a SpaceItemDecoration util is needed that puts the given space above and below every row. A NotificationSwipeCallback handles left and right swipes by handing the row to the adapter, so NotificationAdapter needs an onItemSwiped method; that should be confirmed. OverlayService now constructs the NotificationCenter when isEnableNotificationCenter is on. It uses a full-screen TYPE_APPLICATION_OVERLAY window on O and later, and TYPE_PHONE before that, and it records touchStartY from the raw touch position. LockScreenNew gets its explicit ids, and its log calls move from Utility to WallpaperUtils.logError.

A test should inflate the view and assert that every bound field is non-null. It should send a battery-changed intent whose action string is built fresh rather than taken from the constant, and check that the battery text shows the level followed by "%". It should scroll the list and confirm the flashlight and camera are visible only when the first visible position is 0. Finally, it should give a wallpaper wider than the view with several pages and check the crop starts at ((wallpaper width − view width) / (count − 1)) times the current page.